Setting a text option through `/dc set` is broken: a value like `winCommands spawn` cannot be stored, because every value that is not true or false is read as a number. A non-number given to a number option such as `airChance` should give a clear "is not a number!" message and leave the config unchanged.

Right now the set handler in DeathCube takes "true" and "false" as booleans and passes anything else to Integer.parseInt. So `/dc set winCommands spawn` cannot store a string at all. A typo like `/dc set airChance many` throws a NumberFormatException out of the command instead of telling the admin what went wrong. I can check the type already stored under "options." + name with config.isString. If it is a string, I store the text as given. Otherwise I parse it as an integer, and on failure I send "<value> is not a number!" and return before config.save runs. I prefer that to guessing the type from the input, because a number-like value given to a text option should still be kept as text. `/dc new <chance>` parses airChance the same way, so it needs the same guard.

The test in AdminJobsTest should pin down a few things. Setting winCommands to spawn prints "winCommands was set to spawn!" and config.yml then holds "winCommands: spawn". Setting airChance to many prints the error and config.yml still holds "airChance: 3".